IncomingTextHandler still reads `environment.logger` and `environment.eventBus` as properties. Across the messaging code the environment is now reached through getter methods, so this handler is out of step. It needs to use the same access style so it compiles against the environment and behaves as it does today.

In the text-receive path, the handler logs "Incoming text message from $pCont" through `environment.logger`. At the end it posts an `IncomingMessageEvent(msg, msgId, 147)` through `environment.eventBus`. In the same block it already calls `environment.getPendingItem()`, so the handler mixes two access styles. The other senders are moving to `getEventBus()`, `getPendingItem()`, `getTime()` and `getNotificationManager()`. The property forms here probably no longer resolve against the environment type.

I will switch just these two reads to `getLogger()` and `getEventBus()`. The accept condition, the notification call, the event arguments and the `result = true` path stay as they are. I could add property aliases on the environment instead, but that would keep the mixed style alive. I still need to check that `getLogger()` exists with the same `info` signature. A test should confirm that an accepted type-0 message still logs, posts exactly one `IncomingMessageEvent` with code 147, and returns true.